The check that favouriting a thread marks its board is done in the wrong place. Today the favourites test opens the thread dialog by navigating straight to it with hand-built arguments. That never proves a real user can reach the dialog from the board's thread list. The board test should instead long-press a listed thread, tap the dialog's favourite, and confirm the board is marked. The favourites test should then only cover the response dialog.

Right now the board activity test starts the board, waits for the thread list to reach the adapter, checks the first row's title, and taps the row to open the thread. The thread-dialog favourite is covered only in the favourites test. That test builds a Bundle with a uuid, a threadURL and a title, and calls navigate directly. It skips the long-press path that users actually take. I want the board test to seed a BoardEntity whose id is "Net5ch,news" and whose url is the news board, since that is probably the board the test's threads belong to. Then it long-presses row 0 and polls until the latest ShadowDialog exposes the favourite view (2131362423) with a click listener attached. It clicks the favourite, waits for the stored board's sortOrder to become 1, and asserts that value.

The dialog is built asynchronously, so a single idle is not enough. I loop up to 100 times, and the loop stops early when the view exists and has a listener. The Realm write can also land later, so I poll sortOrder before asserting. Afterwards I close the realm, cancel the dialog and idle again, so the existing tap-to-open check still starts from a clean screen. Once this check lives in the board test, the favourites test keeps only the response-dialog part. It drops the seeded board and the Bundle-based navigation, along with the imports they needed.